The check that decides whether to wait because the caller is in the foreground gives wrong answers. It compares a wall-clock time against a start time taken on a different clock, so the elapsed time is wrong. Callers in the foreground should be waited for only within the configured foreground window.

Right now `waitIfInForeground` takes `System.currentTimeMillis()` and subtracts `startAsyncUptimeMillis`. The variable name says the start value is an uptime reading, so it probably comes from `SystemClock.uptimeMillis()`. That clock counts from boot, while `currentTimeMillis` counts from the epoch. The difference comes out huge, so it is always greater than `collector.foregroundWindowMillis`, and the foreground wait never happens. Wall-clock time can also jump when the user or the network changes the time.

The fix is to take the current reading from `SystemClock.uptimeMillis()` so both values share a clock, which also needs the `android.os.SystemClock` import. I am not changing the start value to wall-clock time, because uptime is monotonic and gives a stable elapsed time. I still need to check that wherever `startAsyncUptimeMillis` is set, it really does use uptime. One edge case: uptime does not advance during deep sleep, so the window measures awake time only, which seems fine for this short check. A test should confirm that a foreground caller checked within the window waits, and one checked after the window does not.